The splash feature is out of step with the rest of the app. Its view model is built by hand, not provided by Hilt like the others, and it still uses an old effect type and the old preference and navigation wiring. So the splash screen no longer fits the current store and destination setup. It should route first-time users to Onboarding and returning users to Home, and be injected the same way the other screens are.

Today SplashViewModel takes AppPreferences through a plain constructor. It extends StateStore with SplashEffect as its effect type, and it reads the onboarding flag through preferences.storage inside a navigate block. It also calls reduce. The screen fires SplashEvent.AnimationFinished and maps SplashEffect values to navigation. Meanwhile OnboardingViewModel is moving to @HiltViewModel with @Inject constructor and emits effects through onAction, and the destination spec is moving to the compose-destinations types. To match, I want the splash view model annotated the same way. It should use setState and onAction, and it should emit SplashDestination directly as its effect type, since that sealed type already names the two targets. That lets me drop SplashEffect rather than keep a parallel enum, and AppPreferences comes from its new package with the store property.

The behaviour has to stay the same. Start sets Loading, waits 500 ms, and only then reads is_onboarding_finished, with false as the default, so a missing key still leads to Onboarding. The screen must send SplashIntent.Start when the animation's progress reaches 1.0. It should match on SplashDestination and pop the back stack before navigating. Home opens with isFromOnboarding = false. A test should pin both branches, including the case where the key is missing.